When the security event monitor fails to start in the background, the failure leaves no trace, and an interrupt during startup is lost too. Failures should show up in the logs and interrupts should be preserved, so operators can see why monitoring is absent.

VsmStartTask is a Runnable whose run method calls owner.startEventMonitor() and catches every Exception with an empty block. If the monitor fails to start, nothing is recorded. The same happens if the thread is interrupted while startEventMonitor waits: the InterruptedException is swallowed and the thread's interrupt status stays cleared, so whatever runs this task never learns it was asked to stop. Monitoring can quietly be missing with no hint why.

I'm keeping the catch-all rather than rethrowing, because an exception escaping a Runnable would probably just end up in an uncaught handler or be dropped by an executor. Inside the catch, an InterruptedException gets the current thread's interrupt re-asserted first, and then every failure is logged as a warning through LoggerHolder.warn with the exception attached. The comment needs updating to match. A test should make startEventMonitor throw a plain exception and check that a warning is logged. It should also make it throw InterruptedException and check both the log entry and that Thread.currentThread().isInterrupted() is true afterwards.